DownloadModel's setters use parameter names that don't fit the field they set: setTag takes "responseEvent", setDownloadReference takes "output", and setStatus reuses the field name "mStatusEnum". The misleading names make the class harder to read. Each parameter should describe the value it assigns, without changing behaviour.

Right now DownloadModel's three setters each assign their argument to a member field, but the argument names mislead the reader. setTag calls a RequestTypeEnum "responseEvent", and setDownloadReference calls a Long "output". setStatus names its parameter mStatusEnum, the same as the field. Since the m prefix marks members, that parameter name suggests a field, and the assignment only works because of the explicit "this." qualifier. The rest of this cleanup follows one convention: m is for members, locals and parameters have no prefix, and statics use s. I'll rename the parameters to tag, downloadReference and status so each matches its setter.

This only touches parameters, so the field names, the getters and the method signatures callers depend on all stay the same. No call site has to change. A parameter name can't affect behaviour, so I don't need a new test. The existing behaviour, where each setter stores its value and the matching getter returns it, should still hold afterwards.